The null-parameter guards in the vehicle-color click handler, and in many other classes across the app, call an opaque helper, a3.b_2.o, and its meaning is unclear to readers. Replace these with the standard Kotlin runtime null checks so the code reads clearly, keeping the same behavior.

Today openColorImages in VehicleColorClickListener starts by passing the activity and the view holder to a3.b_2.o, along with the labels "this$0" and "$holder". Only after that does it build the Intent for VehicleByColorActivity. The name a3.b_2 says nothing about its purpose. The call sites pass a value plus its parameter name, which matches the shape of a parameter null check. Kotlin's own Intrinsics.checkNotNullParameter has exactly that signature, so I'll switch to it and add the kotlin.jvm.internal.Intrinsics import. The label strings stay as they are, so any failure message still names the same parameter.

I'm not writing my own null check. The same swap is going into the other listeners, the runnables and the view models, and using one shared helper keeps them consistent. In the view models, a3.b_2.k becomes Intrinsics.checkNotNull. Before this can go in, I still need to check that a3.b_2.o really is a null check with the same contract and that the Kotlin stdlib is on the classpath. A test should pin down two things: a click still opens VehicleByColorActivity, and a null holder still fails quickly.